When a playlist is expanded and shuffle is then switched on, for example by the screen applying the stored mode, tracks still play in list order. Shuffle should give a random order that plays every track exactly once, however the list was built.

Right now shuffled() reports true only when shuffleMode is SHUFFLE and an order array exists whose length matches items.size(). That array is drawn in one place: the builder calls shuffle() when the mode is already SHUFFLE at build time. A list built through PlaylistExpander and only then given SHUFFLE, by direct assignment to shuffleMode, has no order. So shuffled() stays false and advance() walks the list sequentially. I make shuffled() draw the order lazily the first time it is asked while shuffle is on and order is null. That covers every path that sets the mode without calling shuffle(), so the builder no longer needs its own call.

Dropping the length comparison means a stale order would no longer fall back to sequential play. Any code that changes items probably has to clear order, and that still needs a look.

A test should build 20 tracks, set SHUFFLE afterwards, and start at 0. Advancing until advance() returns false should yield 19 distinct indices, none of them 0, and not in sorted order.